The test class checks that the physical-goods commands are refused at the licence step when run through the command framework. The digital purchase commands (get_userId, getItem_data, purchase_item and the rest) have no such coverage. They should be held to the same expectation.

Today the test class runs get_storeStatus, the physical_* commands, get_userData and submit_metric through the executor chain of security, version, login and licence. The licence server refuses every request, so each command should get the "not entitled" decision, and its negative choice should fail the command. The digital purchase commands go through the same framework but are never exercised. A regression in how they are wired into the chain would go unnoticed.

The assertRefusedByLicence helper already takes any number of command names. So I add a separate test method for get_userId, getItem_data, purchase_item, purchase_response, response_received, purchase_updates and purchase_fulfilled, rather than extending the physical-goods list. A failure then points at the right group. The class comment should mention the digital commands too. The test should pin down that none of these commands reach their action and that each one fails. The names need checking against the registered command names.